Our Robolectric test base cannot exercise two awkward situations. It cannot keep a screen alive across a re-creation, as a rotation does, and it cannot hold a server reply in flight while a test inspects the screen. As a result, bugs like a progress spinner left showing after a non-JSON payout reply, or a popup lost on rotation, go untested. Tests should be able to cover both.

Today the base's follow waits for the activity to start another screen. It checks that the started screen is the expected class, then builds it with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point, so a test holds only the Activity and cannot call recreate() to simulate rotation. I'll split this into a followWithController variant that returns the ActivityController, and have follow delegate to it, so existing callers stay unchanged. StartTest's signIn can get a controller-returning twin in the same way. A rotation test such as the exit-popup one can then wait for the fragment, recreate, and proceed on home.get().

For in-flight replies, I want a hold(path) helper. It takes the handler currently routed on that path, then re-routes the path through a wrapper. The wrapper blocks on a CountDownLatch before delegating, and the helper returns the latch so the test releases it when ready. This wraps whatever handler is already there, rather than forcing callers to restate the reply. One edge case: a test that never counts the latch down leaves a server thread blocked, so callers must release it. Tests should pin down that the spinner is gone and the generic error shows when a reply isn't JSON. The MasterCardActivity and UpdateCashoutActivity code now cancels the dialog before parsing, which these helpers let us verify.